The bookmark row binding uses names that no longer match the other list-item bindings in the app. Its link view, row container and color setter are named differently from the matching parts of the broadcast, notification and channel rows. Callers that set the accent color across several row types have to know each row's own setter name. The bookmark row should use the same shared names for its link view, its container and its color setter as the other rows. Setting the color and the bookmark should behave exactly as it does today.

Today the bookmark row binding clears tags on `bookmarkTitle`, `linkButton` and `bookmarkContainer`. It exposes `setTextColor`, which stores the color and sets dirty bit 0x2. `setVariable` sends variable id 35 to that setter. In `executeBindings`, a change under mask 0x6 unboxes the color with `safeUnbox` and applies it to `linkButton`. A full rebind, bit 0x4, sets a fresh selector drawable as the container background. The other row bindings are already moving to shared names: `container` for the row root, and `setAccentColor` in place of `setTextColor`. The bookmark row is out of step, and a caller that colors rows in general has to treat it as a special case.

I mean to rename, not restructure. `linkButton` becomes `postLink`, `bookmarkContainer` becomes `container`, and the overridden setter becomes `setAccentColor`. Variable id 35 stays wired to it. The internal `textColor` field and the dirty-bit layout can stay as they are, since nothing outside the class reads them. I'll also tidy the stray blank lines in `executeBindings`. Keeping the ids and bits fixed means layout variable wiring and rebind timing don't move.

The view fields and the abstract setter are probably declared on the `BookmarkItemBinding` base class, and those declarations have to be renamed in step. Any fragment or adapter that calls `setTextColor` or touches `linkButton` or `bookmarkContainer` on this binding needs a look too. Existing behavior stays the same. A null color still unboxes to 0, which is fully transparent. The background is still built only on a full rebind, so a reused row keeps its drawable. A test should check four things: `setVariable(35, color)` goes through `setAccentColor`, the color lands on `postLink` after bindings run, a null color gives 0, and only a full rebind sets the container background.